In the tool-menu click handler, the local variable holding the screen to open is named `calcClass`, but it can also hold the arbitrage screen. The name misleads readers into thinking only the calculator is launched. It should describe any tool screen, with behaviour left exactly as it is.

In `onMenuItemClick`, a local `Class<?>` is set to `Calculator.class` for `R.id.menu_calculator`, to `Arbitrage.class` for `R.id.menu_arbitrage`, and to null for any other id. It is then passed to the `Intent` constructor along with the `CurrencyTable` activity. Calling it `calcClass` fits only the calculator target. Since arbitrage shares the same branch chain, the name is wrong for half the cases. I'm renaming it to `screenClass`, which fits every branch, instead of adding a per-branch name or a helper. The variable is local, so nothing outside the method needs to change.

This is a pure rename. The branch conditions, the null fallback for unknown ids (which still starts an Intent with no target component, as the existing comment says), and the extras bundle with its fixed keys all stay as they are. The comments that mention "the class" still read correctly. No new test is needed beyond the existing behaviour: each menu id should resolve to the same target class as before.